When a reminder or warning setting is toggled, the screen switches to the new value right away, even if the server then refuses the change. The user sees the error dialog but a setting that was never saved. The screen should show only what the server has accepted.

Right now `updateSetting` writes the new `NotificationSetting` straight into `state`. It uses `replacedBy`, which swaps in the setting for whichever of the six entries has the matching `eventType`: `parkingReminder`, `stopReminder`, `parkingStop`, `suspectedDepartureFromActiveParking`, `paidParkingChanged` and `longTermParkingReminder`. Only after that does it launch `userRepository.updateUser(setting)`. When the call fails, the catch block shows the error dialog, but nothing puts the old value back, so the screen and the server disagree.

I could add a rollback in the catch block. But then two code paths would each decide what the state is. It is simpler to drop the optimistic write and the `replacedBy` helper, and let the user the server returns be mapped into the state. I still need to confirm that the state really is rebuilt from the repository's user after an update, probably through something the handler already observes. If it is not, the toggle will look dead even on success.

I also need to register `ReminderWarningHandler` in the singleton component's factory, built from the user repository and the analytics event manager. Tests should check two things. After a refused update, the state keeps the old setting and the dialog shows. After a successful update, the state shows the setting from the server's response.